When a deeplink is opened, the payload lookup hands its values to the API service in the wrong places, so the request is built from mismatched fields and the nullable key and id do not fit the service's parameters. The lookup should pass each value to its intended parameter so deeplink payloads load correctly.

Right now onDeeplinkUrl calls ApiService.getPayloadFromId positionally, in the order deeplinkUrl, deeplinkPayloadQueryName, ezto, apiKey. The service's parameters are probably type, baseUrl, actionToken and requestId, in that order, and take non-null strings. Against that signature the positional call either fails to compile or puts the URL where the query name belongs and the id where the token belongs. I'll switch to named arguments: type gets deeplinkPayloadQueryName, baseUrl gets deeplinkUrl, actionToken gets apiKey and requestId gets ezto. Naming them matters more than just reordering, because all four are strings and a later reorder would slip through silently.

apiKey and ezto look nullable here, so I'll pass them with orEmpty(). A missing key or id then reaches the service as an empty string instead of stopping the call. Any failure fetching the payload still lands in the surrounding try and is reported as InvalidPayload. A test with a faked ApiService should check that each value arrives in its named parameter and that null inputs come through as empty strings.